When a guest on the mic has muted their microphone, a room layout change by the anchor loses that state. I mute myself, or the anchor mutes me. Then the anchor switches to the plain layout or to the four-seat layout. My rebuilt seat now shows the mic as open, even though it is still muted.

The seat view should keep showing the real mute state across layout changes, in both directions. An anchor unmute after the switch should clear the mark. Today the guest and everyone watching see a wrong mic indicator.

In RtmViewModel, the code that turns an incoming mic message into the seat's user entry sets connMikeId, connMikeType, nobility grade, site number, the video flag, isAgent and decorations. It never says whether the audio is open. So whenever the seat view is rebuilt from such a message, the entry falls back to its default. The rebuild happens, for instance, after anchormanChangeRoomLayout. That default probably means "open", which drops an earlier mute.

The message already reaches us as ChatMsgData, which has videoSwitch and otherVoiceSwitch but no audio flag. I add an audioSwitch field there. When I build the entry, I pass it as isCanOpen. If the field is missing, as with older senders, I fall back to true, which keeps today's behaviour. I would rather carry the state in the message than remember the last local toggle on the client. A remembered toggle misses anchor-side mutes, and it goes stale if the seat is torn down. The server is the authority on whether my mic is open. I still need to confirm that the server sends this field in the layout-change payload, and that true really means open. The test expects a muted seat to show its audio icon selected, so that mapping has to line up.

Edge cases: there are two layouts with different views. The plain layout uses micConnectView with iv_audio_2, and the four-seat layout uses mic469ConnectView with iv_audio. Both must read the same flag. A later anchormanAudioSwitch must still toggle the rebuilt view, so the rebuilt state cannot be frozen. Switching layouts must keep the same mic-views object and keep the camera view attached.

For the tests: in the self-mute flow, I wait until iv_audio is really selected before switching layouts. After switching to layout 0, I let the view settle and assert that iv_audio_2 is still selected. In the layout-switching flow, the anchor mutes user 1001 in the plain layout, and I wait for iv_audio_2 to be marked. Then I switch to layout 41, settle, and assert that iv_audio in the four-seat view is selected. Then the anchor toggles again, and I wait for the mark to clear. The existing sameness and camera-parent checks stay as they are.